When the main screen closes within the first moments after it opens, the gift-image preload is still pending. It runs later against a destroyed activity, and the loading dialog it shows stays attached to a dead window. This can leak the window or crash. Leaving the screen early should cancel the pending preload and close its dialog cleanly.

Right now initData creates a local Handler, posts a delayed Runnable that calls GiftManager.getInstance().preloadGiftImages(), and shows a LoadingDialog held in a one-element array. The comment says the dialog stays up for 2000 ms until that Runnable finishes. Nothing keeps a reference to the Handler or the dialog outside that method, so onDestroy cannot cancel the callback or close the dialog. If the activity is destroyed before the delay runs out, the Runnable still fires, and the dialog belongs to a window that is already gone.

I'll move the Handler into a final field and keep the dialog array in a field, reusing the same array so the Runnable and onDestroy share one slot. In onDestroy, before super.onDestroy(), I'll remove all callbacks and messages. If the dialog is non-null and still showing, I'll dismiss it and clear the slot. The null checks cover the case where the Runnable already cleared it, or where initData never ran. A test should destroy the activity before the delay and check that the preload never runs and the dialog is dismissed.